Several view holders have misspelled or unclear local names. In GuideVH the price parameter of getPrice is called "prize", and nearby holders have similar slips such as "tilte", "verifiyDescription" and a flag named "ff". These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behaviour.

In GuideVH, getPrice takes the amount as a parameter named "prize", joins it with the unit into a SpannableStringBuilder, and colours the first prize.length() characters with title_bg and the unit range with white. The doc comment already calls it a price ("300元/天"), so "prize" is just a misspelling. I'll rename the parameter to "price" at every use inside the method: the constructor argument and the three length reads in the span bounds. Because it's a parameter, callers pass it by position and nothing outside the method needs to change. The span ranges stay the same: 0 to price.length() and price.length() to price.length() + unit.length().

I'm doing the same cleanup in the sibling holders in the same pass. There "tilte" becomes "title", "verifiyDescription" becomes "verifyDescription", "productId" becomes "projectId" where the value is a project id, and "ff" becomes "evaluateFlag". These are private names only. There's no new logic to test, so the check is that everything still compiles and the price text renders the same.